Several local variable names in the VodPlayer2 player activity say something other than what they hold. The back button is held in a variable whose name suggests a load action. The plain data source factory is named as if it did caching. The caught exception has an opaque name. Anyone reading or debugging the playback setup is misled about what these objects are. The names should describe what each variable really holds, with no change at all to behaviour. The same kind of cleanup is going on across the other player and detail screens.

In VodPlayer2 the button found by R.id.btnBack is stored in loadBtn and given PlayerClickListener2 with action 0. Nothing about it loads anything, so the name is wrong. In the playback setup, a DefaultDataSourceFactory built with the "ExampleTv" user agent is called cacheDataSourceFactory. No cache is involved: it goes straight into HlsMediaSource.Factory, with chunkless preparation turned off, and the media source is prepared on exoPlayer. Someone chasing a buffering problem could reasonably go looking for cache settings that are not there. In the catch around the timer scheduling, the exception is named var5. That name is unclear and tells the reader nothing.

I'll rename these to backButton, dataSourceFactory and e. Each name is scoped to its method, so every use sits right beside the declaration. Nothing outside the method can refer to them. I'm not changing types here, such as switching to a caching factory to match the old name. That would be a change in behaviour and is out of scope. I'm also leaving other oddities alone, like the raw 0 duration passed to Toast.makeText. Other files in this pass get the same treatment for names like tmpTask, sH, ab and the movie_* variables in SerieDetails. It is worth checking there that every reference in each method is updated together.

There is no edge case in the logic itself. The listener indices, the timer period of 60000 ms and the toast text stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. A build is the main check. A quick smoke test should also confirm that the back button still fires action 0, that an HLS URL still plays, and that a scheduling failure still shows "General Playback Error, try again later" and finishes the activity.